The view class behind the "下载列表" (download list) screen is called CourseListView2. The name says nothing about what the class does, and it is easy to mix up with CourseListView, which backs the recent-courses list. The class should carry a name that identifies it as the download course list. Its behaviour stays the same, and every place that refers to it uses the new name.

AppHost refers to this view in two places. It lists it by short name, "view.CourseListView2", in the SINGLETONS array, next to "view.CourseListView", "view.LocalCourseView" and the others. It also calls CourseListView2.setShowingEmpty(true) during its reset, alongside LocalCourseView.setEmpty(true). Across the project the class acts as the download list. The download adapter, the message handler that drives progress and completion, DownloadListManager.pauseDownloadItem and the click listeners that call isDuplicate all go through its static methods, and MyCourseMenuView's downloadView field holds an instance of it. So DownloadCourseListView is the accurate name.

I'm doing a straight rename rather than adding an alias or a subclass. A second name would keep the ambiguity alive. Because the class is used almost entirely through static methods, a rename has to reach every caller. The SINGLETONS entry is a string, so the compiler won't flag it if I miss it. It has to match the class's new package-relative name, or whatever uses that list will probably miss the class. The MyCourseJobsTest assertion that the shown list is the view's getListView() should keep passing under the new name. Other references still need a search.